Logging out from the home screen never tells the server that the user left. The "ExitAndroid" request is never sent, and the background alert service keeps running afterwards. A log out should notify the platform and stop the alerts, so a logged-out device stops waking up for notifications.

In logout(), the session is cleared first: token emptied, setLoggedIn(false), setAutoLogin(false). Only after that does the code check UserSession.isLoggedIn() to decide whether to build the "ExitAndroid" ServerRequest. That check is therefore always false, so the request never goes out. Nothing stops the Alert service started at login, so it keeps scheduling alarms. I could move the clearing below the request, but the request and its listener probably read other session fields, such as getTypeId(). Keeping the clearing in place and capturing the logged-in state into a local beforehand is the smallest fix.

Inside the response listener, before starting Login, I'll call stopService with an Intent for Alert. Alert's destroy path still needs a look to confirm it cancels its alarm. The Home test should assert that an "ExitAndroid" call reached the platform and that the next stopped service is Alert. The Alert test should check that destroying the service leaves no scheduled alarm.